Null checks, equality checks and string-building helpers across the app.core classes go through a scatter of local helper classes. Different files use different names for the same job (CoreUtils, RuntimeHelpers, KotlinRuntime, Strings, TwoStrings), and each one has to be kept in step with the others. The same calls should use the standard Kotlin runtime and coroutine APIs everywhere, so the code is uniform and easier to maintain. Behaviour must not change.

In AnnouncementNotificationSpec the constructor guards intentData with CoreUtils.checkParameter. equals compares intentData with CoreUtils.equal, and toString finishes through Strings.appendTwoStrings. Elsewhere the same roles use RuntimeHelpers, KotlinRuntime, CoreUtils.checkNotNullParameter or TwoStrings. There are also custom types like StateFlowHolder and SuspendFunction1, and coroutine launches that pass null, null and a mask of 3. The fix is to use one name per job: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and a single MiscUtils.appendTwoStrings. I keep appendTwoStrings as a project helper rather than writing out StringBuilder appends, so that every toString ends the same way. In the other files, launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The point to watch is that the semantics match. Intrinsics.areEqual is null-tolerant, which does not matter here because intentData cannot be null on the equality path, since the constructor rejects null. The parameter name string "intentData" must stay the same, so the exception message does not change. The toString suffix text, with activityFlags=603979776 and pendingIntentFlags=201326592, stays exactly as it is. Tests should cover three things: equals and hashCode for equal and differing specs, the toString output, and that a null intentData still throws. I still need to check that MiscUtils actually provides appendTwoStrings and that the old helpers have no remaining callers.